CostDetailActivity no longer lines up with the rest of the payment screens or the libraries the project builds against. Its toolbar binding still points at an id that the shared toolbar no longer uses, and its calls into the support library, ButterKnife and the Umeng analytics agent use member names that the current builds do not expose. The screen should again show its toolbar titled "消费记录详情" with up navigation, host the cost detail list for the "book_id" extra, and report the "cost detail" page to analytics. The deprecated screen has to keep working until it is removed.

Today the activity extends AppCompatActivity and binds mToolbar to R.id.toolbar. It calls setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, adds CostBookDetailFragment with getSupportFragmentManager().beginTransaction().replace(...).commit(), and pairs MobclickAgent.onResume/onPageStart with onPause/onPageEnd. The sibling PaymentCostActivity and the two fragments are being moved to the same conventions. They bind common_toolbar and payment_rv-style ids, use the short entry points, and rename ToastUtil to ToastUtils. This file has to follow, or it will either not build or bind nothing.

I extend android.support.v7.app.c and take its action bar as android.support.v7.app.a. Those names are unclear on their own, so I map each call by its position and arguments. a(mToolbar) installs the toolbar. h() returns the action bar. b(true) enables home-as-up, and a(String) sets the title. g().a() opens the fragment transaction, and b(container, fragment, TAG) replaces the container. I finish the transaction with c(). PaymentCostActivity finishes with f(), so I still need to confirm that both end the same way. MobclickAgent overloads differ only by argument type. I use a(this) and b(page) in onPause, and b(this) and a(page) in onResume, so each resume stays paired with its pause. That pairing deserves a second look.

The ordering stays as it is. readIntent runs before the fragment is built. ButterKnife.a(this) runs before setupToolbar, and the assert on a non-null action bar stays. The layout this activity inflates probably also needs a common_toolbar view, which still needs a look. A test should launch with a "book_id" extra and check four things: the title, the up affordance, CostBookDetailFragment under its TAG in R.id.container, and matching analytics start and end calls.